When the number of banner items is an exact multiple of the page size, the pager shows a trailing empty page. For example, 16 items at 8 per page yields a blank third page. Each page should begin on a real item, so no empty page appears.

The first loop adds a GroupPlaceAdapter while i*Count<=bannerData.size(). The second loop only breaks when i*count is strictly greater than the size. When the size divides evenly by the page size, the page starting exactly at bannerData.size() passes both checks. With 16 items and 8 per page, i=2 starts at index 16. That index is one past the last item, so the page gets an adapter and is processed, even though it has nothing to show. The comments already say a page exists only while its start index is within the data, so both bounds are off by one.

I'll make both comparisons strict: create while i*Count < size, and break when i*count >= size. The two checks must agree. Otherwise adapters.get(i) could be reached for an adapter that was never created. I'm assuming count in the second loop is the same per-page value as Count in the first, which I should confirm. With empty data, the break now triggers at i=0, before adapters.get is reached. A test should check that sizes 16 and 10 with 8 per page give 2 pages each, and that an empty list adds no adapter.